Several screens crash or fail to initialise as soon as they are created: the one-key login activity and fragment, the authentication-success screen, the insurance list, family-insurance and add-insurance screens, and the asset-flow, property-setting and property-statistics screens. Their generated base classes expect the app's activity or fragment component to inject them, but the component provides nothing for these types. The login screens also read their `mMineApi` ApiService before anything sets it. All of these screens should open normally and receive their dependencies, the way `MainActivity` and `LoginFragment` already do.

Today the fragment-level component implementation in DaggerAppComponent has injection methods only for existing screens such as `injectLoginFragment`. The activity-level one has `injectMainActivity`, which has no members to set. Each of the affected screens now has a small injector interface with a single `inject` method. Its `Hilt_` base class casts the component to that interface when it injects. Without a matching method, that cast fails, or the component does not compile. OneKeyLoginActivity also declares `lateinit var mMineApi: ApiService`, and it is being marked `@Inject`. So unless the component assigns that field, the first use throws.

I add an `inject` override for each screen in the component where it belongs. OneKeyLoginFragment and the three insurance fragments go in the fragment component. AuthenticationSuccessActivity, OneKeyLoginActivity, AssetFlowActivity, PropertySettingActivity, AddInsuranceActivity and PropertyStatisticalActivity go in the activity component. Where a screen has an injected `mMineApi`, I assign it from `appComponentImpl.provideThirdApiProvider.get()`. That is the ApiService binding already held on the app component, so I don't add a new provider. The rest get empty bodies, as `injectMainActivity` does, because as far as I can tell they declare no injected members. It is still worth re-checking each class so that no `@Inject` field is silently left unset. The component classes also have to implement the new injector interfaces, and I still need to check their declarations for that. I also import `InsuranceService`, probably for the insurance bindings. The class names are fully qualified so that they cannot clash with same-named types already imported.

A test should launch each of these screens through Hilt and confirm that it starts without a cast failure. For the three login-related screens, it should assert that `mMineApi` is initialised and is the instance the app component provides.